The base fragment's permission handling is hard to read and maintain. It calls single-letter classes and methods whose names say nothing about what they do: one forwards the permission result, one builds and asks the request, one checks a permission. The goal is for the fragment to use the permission library's readable API through its named types: PermissionEnum, PermissionManager and PermissionUtils. Behaviour should not change. Subclasses that override the result hook or pass permissions should work with PermissionEnum values, so screens that ask for permissions read clearly and can be changed safely.

Today BaseFragment routes all permission work through the unclear types c_2, e_2 and f_2. onRequestPermissionsResult calls super and then hands the arguments to e_2.a so that requests made through the fragment get their callbacks. requestPermissions does nothing below API 23. From 23 on, it builds a request with a chain of methods all named a. That chain takes the c_2 values, takes a callback with granted, denied, rationale and permanently denied lists, and asks on this fragment. hasPermission returns true below 23; otherwise it asks f_2.a with requireActivity() and c_2.a(str). The callback hook handlePermissionResult and the varargs parameter are typed with c_2. So every subclass that requests permissions or overrides the hook has to speak in these names too.

I want each call mapped one to one onto the library's named API. The result forwarding becomes PermissionManager.handleResult. The builder becomes PermissionManager.Builder() with permission, callback and ask. The check becomes PermissionUtils.isGranted with PermissionEnum.fromManifestPermission. c_2 becomes PermissionEnum in both signatures. I considered the platform checks, ContextCompat.checkSelfPermission and the framework's requestPermissions. That would drop the rationale and permanently-denied lists the callback hands on, so it would change behaviour. A direct rename keeps the logic identical, including the onPermissionChanged call and its condition, which I am deliberately not touching here. The comment that names e_2 needs updating too.

The edge cases stay as they are. Below API 23 nothing is asked and neither onPermissionChanged nor handlePermissionResult fires, and hasPermission short-circuits to true. requireActivity() still throws if the fragment is detached. A manifest string that the library does not map is something I should check in fromManifestPermission rather than assume. Since subclass signatures change, every override of handlePermissionResult and every caller passing c_2 values must move to PermissionEnum or it won't compile. The library must be on the classpath with these method names, which I need to confirm. Whether anything else still uses the o.a classes needs a look before they can go. Nearby code is moving to real types in the same way, for example TypeToken replacing a_2 for the student list types.

Tests should pin down four things. onRequestPermissionsResult forwards its exact arguments to the library. requestPermissions below 23 makes no request and no callback. hasPermission returns true below 23 and otherwise reflects isGranted for the given manifest string. A subclass override of handlePermissionResult receives the four lists with the request code it asked with.